The Transactions JSON adapter does not build against Moshi. It calls reader, writer and Types methods under short, unclear names (h, o, l0, q0, r0, m, l, W, z, j) that do not match Moshi's public API. It also pulls its error helpers from a `json` package, while sibling adapters use differently named packages for the same helpers. I want this adapter, like the others being fixed alongside it, to compile against the real Moshi library. It should read and write `numberOfRecords` and `transactions` exactly as before, including rejecting nulls and missing keys, so that serialization of transaction lists works again.

The adapter has the standard generated shape. In `fromJson` it begins an object, loops while there is a next name, and selects the name against `options`. Index 0 reads `numberOfRecords` through `intAdapter`, index 1 reads `transactions` through a list adapter, and -1 skips both the name and the value. It then ends the object and builds `Transactions`. `toJson` writes both names and values inside an object. The logic is sound. What fails is that every reader and writer call goes through an unclear short name, and `Types.j` is used to build the `List<Transaction>` type. None of these resolve against Moshi's real API. The `json.JsonErrors` import is probably also not the right home for `unexpectedNull` and `missingProperty`.

I will map each call to its Moshi counterpart by matching its role in the control flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Types.newParameterizedType for the list type. For the error helpers, I could rewrite every call site to use Moshi's `Util` directly or keep a project-local helper. I prefer importing `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. That leaves the `throw JsonErrors...` call sites untouched and matches how the sibling adapters are being handled. The cost is a dependency on a Moshi internal class, which I accept because generated adapters use it in the same way.

The behaviour must stay exactly as it is. An explicit JSON null for either key throws `unexpectedNull` immediately. A key that never appears throws `missingProperty` after `endObject`, so `{}` is rejected. Unknown keys are skipped, not failed. A repeated key keeps the last value. Writing a null value still throws the NullPointerException telling the caller to use `nullSafe()`.

The other adapters with the same pattern, some of which also call `moshi.f` instead of `adapter`, need the same treatment. Anything else still using the short names probably needs a look too. A test should round-trip a `Transactions` value, confirm that an unknown key is ignored, and check that a null `transactions` and a missing `numberOfRecords` each throw the expected JsonDataException.